The custom views that recolour themselves for the app theme do not agree on one interface. Some import ThemeAware from one package and others from another. They override differently named hooks and reach ThemeManager through different accessors, and some of those accessors no longer exist. The subtask preview view should follow the single shared theming contract so it builds and recolours its text when the theme changes.

TaskPreviewSubTaskView imports ThemeAware from the theme package and overrides applyTheme(). In init and in that override it resolves tl_text_primary and tl_textSecondColor through ThemeManager.from(context).resolveColor, falling back to the current colour values. The shared contract is now theming.ThemeAware, and its hook is reloadTheme(). ThemeManager takes an optional context, and resolveColor is an instance method that resolves against that context's theme, falling back to the app context. Judging by TaskDetailEditText and TaskTextView, the per-context accessor is ThemeManager.getInstance(context), which probably lives in the companion object. So I rename the override, swap the import, and replace all four from(context) calls, two in init and two in the hook. I keep the body alone, because it only updates two colour fields. Keeping the current value as the default means a theme that lacks an attribute leaves the colour unchanged.

The init code then reads the attributes with R.styleable.A2. That name is unclear and probably deserves a look, but it is outside this task. Whatever walks the view tree, likely refreshViewTree, has to call reloadTheme on these views. It is also worth checking whether assigning the fields restyles subtask rows that already exist. A test should inflate the view under two themes and check that both text colours come from the theme after construction and after reloadTheme.